When a comment or a reply fails to post, for example because the session has expired, it stays in the comment list anyway. The total count and the parent's reply counts stay raised too. The failed post should disappear, the counts should go back, and the user should see a notice that sending failed. Otherwise the screen shows a comment that was never saved.

Today sendComment inserts the new comment into the list right away and bumps totalCount before the server answers. For a reply, it also raises the parent's count and currentChildCount, and updateMoreComment raises the same fields on the first level-3 "more" row after it. The onError handler only logs, so nothing is undone. I want the adapter to take back exactly what it added. It should find the pojo by indexOf, remove it, and for a reply decrement the parent and the first level-3 row following the removed position. I'd rather undo in place than reload the whole list, which would cost a request and lose the user's scroll position. If the pojo is no longer present, the method simply returns.

The activity has to capture the parent from replyTarget, which is still set after clearReply runs. In onError it calls the adapter, removes the pojo from its own comments list, decrements totalCount, shows the total again and shows a toast. A test with an expired token should pin down the row count, the total text and the "展开1条回复" text after a failed comment and a failed reply.